The idle mooves list view subscribes to its view model's moove stream but never lets go of that subscription. When the view leaves the window, the stream keeps running and keeps pushing mooves into an adapter nobody sees. Setting a new view model stacks another live subscription on top of the old one. When the view comes back, it does not restore its data. A tap on a position the inner adapter does not hold, such as the empty-state row, can also fail. The list should only listen while it is on screen, resume on reattach, and ignore taps that do not map to a moove.

Right now setViewModel builds a fresh IdleMoovesAdapter, wraps it in the states adapter, and subscribes a StateAdapterSubscriber to the observable. It throws away the return value, so nothing can ever unsubscribe. The view model is only a parameter, so the view has nothing to rebuild from later. The click listener passes the raw position straight to adapter.getMooveAt. The states adapter can show an EmptyListView row while the inner adapter holds no items, so a tap on that row can probably hit an index the inner adapter lacks.

I will keep the Subscription and the view model in fields. setViewModel first unsubscribes any previous subscription, so repeated calls do not pile up, then stores the model and the new subscription. onDetachedFromWindow unsubscribes and sets the field to null. onAttachedToWindow calls setViewModel again when a model exists and no subscription is live. Re-running setViewModel fits better than keeping the old adapter and only resubscribing. Each subscription inserts every moove at the top, so a resubscribe into the old adapter would probably duplicate items, while a fresh adapter starts clean. The null check on attach also stops a double subscription when the model is set before the first attach, because in that case a subscription already exists. In the click handler I only call openMoove when the position is below adapter.getItemCount().

Tests should pin down these cases. Detaching unsubscribes, and later emissions do not reach the adapter. Reattaching rebuilds the list once, with no duplicates. Calling setViewModel twice leaves exactly one live subscription. Tapping the empty-state row does not call openMoove. One thing still needs a look: whether ItemClickSupport.addTo is fine to call again on each rebuild.